The dialog listener that offers an Instagram login is hard to read and maintain. Its mode field is named `$mode$`, its constructor takes opaque parameters named `downloadMainFragment` and `i`, and every use of the fragment field is wrapped in a cast to `DownloadMainFragment`, even though the field is already declared with that type. Sibling listeners in the download callbacks have the same problems. I want this listener cleaned up to match: plain field and parameter names and no redundant casts. Each mode must keep dispatching to the same handler, so the dialogs behave exactly as they do now.

LoginPromptListener stores an int in a field called `$mode$` and a `DownloadMainFragment` in `fragment`. Its `onClick` switches on the mode. Cases 0 through 4 forward to `DownloadMainFragment.handlePromptClick0` through `handlePromptClick4`. Case 5 and the default branch both null-check the fragment, dismiss the dialog, read `myselectedActivity`, null-check it, and start `InstagramLoginActivity` for result with request code 200. Everywhere the field is used, it is cast to `DownloadMainFragment`. That cast does nothing because the field already has that type. It only adds noise and suggests the field is a looser type than it is. The `$mode$` name and the `downloadMainFragment, i` parameter names don't say what the values mean.

I'll rename the field to `mode` and the constructor parameters to `fragment` and `mode`, assigning them through `this.` because the parameters shadow the fields. Then I'll drop every cast so the calls take `fragment` directly. I could also merge case 5 with the default branch, since they are identical. The comment in case 6 says the login flow is the same in every mode from 5 up, which points toward that. I'm leaving the branch structure alone for now: this is meant to be a naming and cast cleanup, and collapsing branches is a behavioural refactor that deserves its own review. I'm also not touching the middle cases between 6 and the default.

The constructor's parameter order stays (fragment, then int). That matters because callers construct it positionally. LoginPromptRunnable, for example, does `new LoginPromptListener(downloadMainFragment, 5)`. Since order and types are unchanged, those call sites keep compiling without edits. The field keeps its `public final int` type. Its name does change, though, so anything that reads `$mode$` directly from outside would break. That is probably nothing, but a project-wide search for `$mode$` and `$action$` is worth doing. The same cleanup applies to DialogOkListener, DialogClickListener, DownloadClickListener and SearchCloseListener. In LoginPromptRunnable, the bare -1 and -2 button values are clearer as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs the `DialogInterface` import there.

Since nothing here should change behaviour, the tests should pin the dispatch table. Modes 0 through 4 should reach the matching `handlePromptClick` method. Mode 5 and an out-of-range mode should both dismiss the dialog and request `InstagramLoginActivity` with code 200. A null `myselectedActivity` should still fail the null check rather than launch anything.